On the K-god hub's "我的" tab, the apply row should offer "申请资格" and open the application web page only when the signed-in player has at least one work that is not deleted. Today a player whose only composition is marked deleted still appears eligible. That row should instead read "权限关闭" and be disabled, so the apply right is not granted for removed work.

The hub's third tab shows an apply row, `tv_kgod_appy` inside `layout_be_kshen`, and decides from the player's compositions whether applying is allowed. The check probably only asks whether any composition exists for the player's id. So a record carrying `deleted` = "1" still counts as a work, and the row stays enabled. The fix belongs where the hub queries or filters compositions: only records not flagged deleted should count. A record with no `deleted` field at all must still count, because normal songs are stored without it. I would rather filter on the client where the eligibility is computed than rely on the server, but the exact query still needs a look.

For the test, I seed the store with a single deleted composition, open the hub, go to tab3, wait until the row reads "权限关闭", and assert that `layout_be_kshen` is disabled. Then I add a plain composition, reopen the hub, and wait for "申请资格". Clicking the row should lead to `KGodWebViewActivity`. Sharing a helper that opens the hub and waits for a given row text keeps both checks short.